The withdraw dialog for this flavour still relies on its own page-switching helper and container annotation, while the sibling withdraw dialog already works another way. Two helpers do the same job under different method names and listener types, so the dialogs behave and read differently. The dialog's EventBus subscriber is also annotated with a Subscribe that does not come from the EventBus library, even though its ThreadMode does. I want all withdraw dialogs and their pages on one shared page-switching mechanism, and the subscriber using EventBus's own annotation, so both dialogs behave the same and are easier to maintain.

Right now WithdrawGhBaseDialogFragment carries @ContainerViewIds and builds its four pages ("Main", "Prog", "Succ", "Fail") through EventTracker.ofHost(this).registerPages(...).switchTo("Main"). It attaches an EventListener for codes from the pages, and 999 closes the dialog. When a pay result comes in, it calls switchTo and sendToPage with the raw amount for "Succ", or with a FailedInfo for "Fail". Its subscriber import is subscriber.Subscribe, but ThreadMode comes from org.greenrobot.eventbus. My guess is that EventBus does not find the handler when it registers, because it looks for its own annotation. The Ke dialog does the same work through a different EventTracker API (from, goTo, send, PayEventListener), so the two flows have drifted apart.

I'm moving both onto the new container.PageSwitcher rather than adding an adapter over the old helpers. Its vocabulary (of, setPages, goTo, send, setListener, Listener.onEvent) already matches most of the calls the Ke dialog makes, so this dialog needs renames rather than new logic. The annotation has to change as well. PageSwitcher.of walks up through getParentFragment until it finds a class annotated with FragmentContainer and returns null if there is none. If I left @ContainerViewIds in place, every call would fail. goTo reads containerViewIDs()[0] from that annotation, so R.id.withdraw_dialogfragment_container stays the container.

A few edge cases matter. goTo with an unknown name does nothing, with no error. setPages pairs names and pages by position and stops at the shorter array. The first goTo adds every registered page and then hides all but the target. send(name, …) only reaches a page that has registered a listener, so WithdrawGhInFailed and the other Gh pages have to move to PageSwitcher.of(this).setListener as well. For the Succ, Prog and Main pages this still needs checking. Listeners are probably keyed by the calling fragment, so the host's setListener registers under the host. Some inline comments still mention switchTo and sendToPage and should be reworded.

Tests should check four things. Opening the dialog shows "Main" with the other pages hidden. A payStatus of 1 shows "Succ" and delivers the amount string to its listener. Any other status shows "Fail" with a FailedInfo that carries amount, errorCode and message. A 999 event from a page dismisses the dialog. One more test should confirm that EventBus actually invokes the @Subscribe handler once the greenrobot annotation is in place.